The binding classes give their full-invalidation method the opaque name P(). A reader cannot tell that it marks every bound value dirty so the next binding pass refreshes all views. It should have a descriptive name across all bindings so the code and comments make sense.

In ActivitySwitchBinding2 the constructor finishes by calling P(). P() is an override that, under a lock on this, writes to the dirty flags. The comments in executeBindings explain the 0x3 test in terms of "0x2 from P". Nothing in the name says that this is the invalidate-everything hook. The same opaque name sits in every sibling binding: ActivityCheckBinding, ActivityBinding, Ct17Binding and the others. I will rename the method to invalidateAll in all of them, change the constructor calls, and update the comments that mention P so they stay accurate.

Behaviour must not change. The body still assigns the flags rather than ORing them. That still drops a pending 0x1, which the 0x3 check covers anyway. Because each method is an @Override, the declaration in the shared base type has to be renamed too, along with any other caller of P(). Those still need a look. Leaving P() in place alongside the new name would defeat the purpose. A test should confirm that a freshly built binding's first pass still sets the switch state and the label.